In BillingManager, the consume and connection-start paths copy the billing client and listener fields into local variables and then make a single call with them. The extra locals add nothing and make these short methods harder to read. I want the calls written directly against the fields, with no change in behaviour.

Right now the consume method builds ConsumeParams from the purchase token and then puts this.billingClient and this.purchaseUpdateListener into the locals client and consumeListener before calling consumeAsync. The connect path sets state to CONNECTING and then does the same thing with billingClient and setupListener before startConnection. Each local is used exactly once, straight after it is assigned. The nearby comments already say the client reports not-ready, timeout, an already valid connection, a refused bind or a missing store through the listeners, so the locals guard nothing. I will inline the field reads and keep those comments.

One edge case needs a look. If either field can be reassigned from another thread between the state change and the call, inlining still reads each field once, as the locals did, so nothing new opens up. Behaviour does not change, and existing tests should confirm that the same listener objects are passed to consumeAsync and startConnection.